Comments in Preconditions, and in several neighbouring classes, still carry short internal work-batch labels such as "s3lambdas" and "s9e round 2", along with begin/end markers that tell a reader nothing. I want these labels and stray markers gone, so the comments describe only the code they sit on.

In Preconditions, the fail helper sits under a comment that starts with "s3lambdas:". After that helper there is an "end s3lambdas" line, and right after it a "---- s9e round 2 ----" separator. The prefix and both markers are bookkeeping tags. They say nothing about fail, failWith or the weight-check helper, and someone reading the file would wonder what they mean. So I keep the descriptive part of the first comment ("The layout weight check as R8 left it (ComposableContentLambda)") and delete the two marker lines. No code changes, so behaviour stays exactly the same.

Other classes need the same cleanup: ComposableContentLambda, SettingsScreenLambda and TimelineUi have the same kinds of labels in their section headers and Javadoc. I rename their section markers to plain descriptions rather than deleting them, because there they still bound real nested-class groups, except in TimelineUi, where I delete the end/begin pair that splits its names into two sections. I also drop the hedging word "Guess:" from the scheme doc. No test applies beyond checking that the build still compiles, since only comments change.